The buff code's names say the wrong thing. The type labelled "speed" actually raises a unit's fire rate and shortens its shot interval. The "attack damage nerf" slows movement. "Heal to max" freezes the unit in a stunned state. "Range boost" raises attack power. The fields these buffs touch on actors and movers are misnamed the same way, and the comments repeat the errors. Anyone tuning buffs or adding a new one is misled. Please rename everything to match what it really does, without changing any numbers, type codes, or config keys.

applyEffect and revertEffect switch on five integer type codes, 0 through 4. The code itself shows what each one does. Type 0 saves two actor fields, multiplies the first by (100 + effect)/100 and divides the second by the same factor. Those fields come from the unit type's shoot table and subShootSpread, so they are a fire rate and a shot interval. Type 1 scales a value on the mover by effect/100 and clamps it to at least 1. That value is how fast the unit moves, not its attack damage. Type 3 stores the actor's state and forces it to 7, which only fits a stun. Type 4 scales a field filled from ut.power, so it is attack power, not range.

The cause is plain misnaming that spreads across files. The Buff constants, the comments under each case, the Actor fields fireInterval, attackCooldown and attackRange, and the mover's delay all describe something other than what the arithmetic does. The damage buff even divides "attackRange" by subShootCount to get per-shot damage, which only makes sense if that field is power. I want the names to describe behaviour: a fire-rate buff, a slow, a stun, a power boost, and actor fields for fire rate, shot interval and attack power, with the mover exposing speed.

I could leave the names alone and just fix the comments. That would leave every caller reading attackRange and thinking "range". SplashDamage and the other damage component would carry the same confusion. So I rename the fields themselves and update every reader. The arithmetic stays exactly as it is: same multiplications, same divisions, same clamp to 1, same forced state of 7. It is a rename and nothing more.

The numeric values of the constants must not move. The class comment says the type code also selects the "buff<type>.*" config keys and the icon frame drawn in paint. Renumbering would silently swap tuning data and icons. I keep 0 through 4 in the same order. In revertEffect, the slow and stun cases still call position.resetTimes() after restoring, and the fire-rate and power cases still restore only their saved fields. The minimum-1 clamp on the slowed speed stays, and I reword its comment so it talks about speed instead of damage.

Other files have to follow. Actor's fields get the new names. The mover's delay becomes speed. Its phase and repeat, which serve as map x and y, become x and y. Building and the damage components get updated to match. Anything else that constructs a Buff with a literal or an old constant name, or reads the old fields, needs a project-wide search, because a leftover reference simply won't compile. Config parsing that builds "buff<type>" keys from the integer should be unaffected, but I still need to check it.

A test should pin down that behaviour is unchanged for each code. Type 0 scales fire rate up and shot interval down by the effect percentage and restores both exactly. Type 1 scales speed by effect percent, never drops below 1, and restores it. Type 3 sets state 7 and restores the prior state. Type 4 raises attack power by effect percent and restores it. Type 2 deals attackPower / subShootCount × effect / 100 to the target. The test should also check that the constant values are still 0 to 4.